When a paid user exports from the decorate screen, two choices get lost. A voice-over recorded partway through the clip reaches the next screen with only its file path, so it plays from the start instead of where it was recorded. A filter picked while recording does not appear in the exported filter list either. Both should be carried through the export.

Separately, a text graph's frame added to the graph container should be the size of its graph, not the whole container, so its size and drag offset match the graph. Tests should pin all three.

Right now the export path in DecorateActivity builds the audio list from the play-music manager. For the recording it creates an AudioBean2 and copies only the file path from the recorded AudioBean. A comment there says exactly that. The start position the recording was made at is never copied, so the next screen can't place the voice-over. On the filter side, setup passes JPerHelper's filter type to playerView.setSelectedFilter but leaves mFilterType alone. The export then probably sees the default and sends an empty filter list. The existing export test in DecorateJobTest asserts zero audio beans and zero filter beans, so it currently locks in this behaviour.

The fix in the activity is small. I copy the start position onto the record bean alongside the path, and I set mFilterType from JPerHelper at the same point the player gets its selected filter. I take the filter value once, at setup. Reading JPerHelper again at export time would be wrong, because the helper is global and can change after the screen opens. The test should prove that difference.

So in exportNeedsLoginWaitsForTheAdUnpaidAndGoesOnPaid I set FILTER_LARK on JPerHelper before opening the activity, "picked while recording". Then I switch it back to FILTER_NORMAL right after opening. If the activity read the helper late, the assertion on FILTER_LARK would fail. For the voice-over I first give ShadowMediaPlayer a 5000 ms media info so seeking to 2000 is within the clip. Then I do three things:
- wire the TextureController to the player's renderer and call onSurfaceCreated, idling the main looper;
- seek the player to 2000 and idle again;
- grant RECORD_AUDIO and send two ACTION_UP touches to audioProgress, which I expect start and then stop the recording.

After login and payment, I assert that the first audio bean's start position is 2000 and the first filter bean's type is FILTER_LARK. In this test no music or sound is added, so the recording should be the first audio bean. I still need to confirm the filter list has nothing ahead of the recorded filter.

The recording happens after the unpaid wait has been checked and before the user is saved as paid. That keeps the earlier login and ad assertions untouched. Robolectric's permission shadow needs the explicit grant, or the recording path would probably bail out. That is why the android Manifest import is needed, and AudioBean2, FilterBean and FilterType are needed for the typed lists.

The graph frame is the third piece. GraphContainerLayout is a FrameLayout, and frames appear to be added without explicit layout params. A FrameLayout's default params fill the parent, so a frame covers the whole container and its offsets stop being the graph's. I could set params at every place a frame is added. Overriding generateDefaultLayoutParams in the container to return WRAP_CONTENT for both dimensions covers all of them at once and keeps the rule next to the container. In the drag test, right after clicking the first text graph, I assert that the last child's layout width is WRAP_CONTENT. That pins the cause directly, before the touch sequence exercises the dragging.